Some local variable names in ListViewModel are misleading. The generic template branch stores its value in a variable called `luminance_range`, copied from the luminance case even though it holds any template's value. Snake_case names also break the Kotlin naming style used elsewhere. The names should describe what they hold, with no change in behaviour.

In the `when` inside ListViewModel, the "luminance_items" branch reads `mLuminanceRange` from the item's JSON into `luminance_range` and stores it as "luminance_value". The `else` branch does the same for `infoParameters.mInfoTemplateName`, so it handles "hardness" and other templates, but it reuses the name `luminance_range`. That misleads anyone reading it. Both names are also snake_case, which goes against Kotlin convention. I rename the first to `luminanceRange` and the second to `templateValue`, which says what it is. I keep the two branches separate and do not merge them into a shared helper. The luminance key `mLuminanceRange` does not follow the template-name-plus-"_value" pattern, so merging would be a behavioural refactor and beyond a naming cleanup.

The same cleanup applies in GameItemFragment. There `crafting_table_type` holds either the swapped 1114 or the unchanged `nType`, so I call it plain `type`. Nothing else needs to change. The stray semicolons stay, and behaviour is identical. An existing test on the "_value" map entries should still pass without edits.